The JS bridge breaks on some input. When a message from the web page carries a field our model class doesn't know, decoding fails and the message is dropped. User attributes that contain a backslash corrupt the single-quoted JS string passed to sendUserAttributes. Messages with extra fields should decode, and attribute values with backslashes should arrive intact.

The bridge's Json instance is built with an empty builder, so it keeps the default strict behaviour: any key the target class lacks makes decoding throw. The page is likely to gain fields over time, so I turn on ignoreUnknownKeys rather than add every possible field to the models. I'll update the KDoc to match. A test should decode a payload that has an extra key and check that it succeeds.

On the attributes path, the JSON text is placed inside a single-quoted JS literal. Today only single quotes are escaped, with replace("'", "\\'"). JSON already writes a backslash as two, and inside the JS literal each pair collapses back to one. So a value with a backslash reaches JSON.parse as an invalid or changed escape. Backslashes have to be doubled first, then quotes escaped, and the order matters. The same inline replace appears in MinoLin's attribute sender and in the Orchestrator's captureSdkEvent, so I'll route all of them through the escapeJs helpers on MinoLinSdk and SdkRegistry to keep them consistent. A test should send an attribute holding both a backslash and an apostrophe and check that it comes through unchanged.